Offline M3U8 downloads report their state wrongly. `isExist` answers the opposite of the truth, and `isComplete` counts every file in the resource folder, including the key file and the subtitles directory. Users then see unfinished downloads as done or as missing. Both checks should give the real status.

`isExist` returns true when the DAO query for the resource number comes back with no rows, so every caller gets the inverted answer. The fix is simply that it should be true when at least one row exists. `isComplete` lists the resource directory and compares that count with the expected segment count. The directory can also hold the key file and a subtitles folder, so extra entries inflate the count and a download can pass as complete while segments are still missing.

One way out is to subtract known non-segment names. That is fragile if more auxiliary files show up later. I would rather build the set of expected segment file names from `parseM3U8Elements(resource.getContent()).getSegmentUrls()`, taking the last path segment of each URL, and list only directory entries in that set. The segment URLs carry a query such as `schoolId`, so I parse them with `Uri` to drop the query. If two URLs share a last segment, the set collapses them. That probably doesn't happen, but the comparison target is worth a look. Tests should pin down that `isExist` is true after an insert, and that a key file plus subtitles do not make a partial download count as complete.